Redis pub/sub subscriptions are unreliable. The subscribed connection goes back to a shared pool with its listener still attached. Failed subscribes and failed wrapper construction pass silently. Shutdown order can leave clients running on torn-down resources. Subscriptions should stay dedicated until shutdown, failures should surface, and teardown should happen in order.

Today destroy() closes the three pools, then calls res.shutdown() before client, clientSerialized and clientPubSub are shut down. So the clients are stopped after the resources the plain client runs on are already gone. I want the order pools first, then clients, then res last. The subscribe paths in the other classes also change. They borrow a pub/sub connection from poolPubSubConnections and return it with the listener still attached, so the next borrower shares that listener. They will instead open their own connection through clientPubSub.connectPubSub(). That needs a getClientPubSub() accessor here, since only getPoolPubSubConnections() is exposed for pub/sub.

Those dedicated connections sit outside the pool, so closing the pool does not touch them. They get closed when clientPubSub.shutdown() runs in destroy(), and the comment should say so. The comment should also keep the note that every field must already be set. Construction failures now rethrow in the constructors of RedisWrapperIpImpl and RedisWrapperFdqnImpl. RedisWrapperIpImpl also tears down the primary when creating the secondary fails, so that assumption probably still holds, but it deserves a look. A test should check that a listener survives pool activity and that destroy() ends those subscriptions.